The race-selection GUI screens each implement the same hover tooltip for the mf icon, but every screen names its flag and tooltip-text variables differently, and some spell out fully qualified stream calls. The logic is identical, yet each copy reads differently, which makes the screens slow to compare and easy to let drift apart. Bring the Winter Fairy screen into line with the others without changing any behaviour.

In the Winter Fairy screen's render, a flag called tooltipDone records whether the mf icon's hover box was hit. The text from ReturnGStateTooltipProcedure is held in _tooltiptext. The flag is set even when that text is null, and renderTooltip runs only when the flag is false. The other race screens do exactly the same thing under names like _customTooltipShown, drawCustomTooltip, text, customTooltip and tooltip_text. I want one vocabulary everywhere: customTooltipShown for the flag and hoverText for the string. Those names say what the flag actually means, which matters because it is set even when nothing is drawn. The change is purely a rename. I could pull the hover logic into a shared helper instead, but the screens probably don't share a base class. A rename keeps each file self-contained and leaves nothing to go wrong.

The hit box bounds, the ReturnGStateEnabledProcedure gate, the newline split into literal components and the null-text suppression all stay exactly as they are. Other screens need the same renames. Where a screen uses fully qualified java.util names, I'll add Arrays and Collectors imports, and I'll drop any List import that goes unused after inlining. Behaviour doesn't change. A check worth having is that hovering the icon with null text still suppresses the default tooltip, and that multi-line text still renders as separate lines.